The holiday ticket dialog builds its image row through RxJava calls with opaque short names: b_2.a, .f, .c, .i, .b, with rx.b.f and rx.b.b as callback types. Nobody can tell what the pipeline does at a glance, and it does not match the named RxJava API. Switch it to the standard RxJava names, keeping the behaviour exactly the same.

Today the dialog takes vo.imageList and runs it through b_2.a. The .f step maps each TicketImageVo to its photoUrl, .c keeps only non-empty strings, .i gathers them into a list, and .b hands that list to a callback that fills item.imageUrls. Matching each call to the standard RxJava 1 operators gives Observable.from, map with Func1, filter with Func1, toList, and subscribe with rx.functions.Action1. The imports change to rx.functions.Func1 and rx.Observable. The anonymous classes already implement call, so their bodies stay as they are. This file has no sort step, so no Func2 is needed here.

The sibling detail classes use the same pattern, including the sort and flatMap stages, and need the same renaming. I'll rename the calls in place and keep the pipeline shape rather than swap in a plain loop, so all these files stay alike. A check should confirm that null or empty photoUrls are dropped, that the remaining URLs keep their input order, and that the callback still fills imageUrls once.